Several UI test classes each carry their own private helper for waiting until the screen reaches some state. The copies have drifted apart: they differ in when they idle the main looper, in how they time out, and in their failure messages. In this test class there is even an overload that takes a custom duration. I want one shared wait that every test class uses, so all of them wait and fail the same way.

This class currently has two private waitFor methods. The single-argument one delegates to a version that takes milliseconds, passing AppStart.TIMEOUT_MILLIS, and then asserts with "the screen did not show what was expected in time". The looping version tests the condition before it idles the main looper. Each round it idles, sleeps 50 ms and advances the looper clock by 50 ms. So when a condition only needs already-posted messages to run, it still costs one sleep. AppStart already has runUntil, which steps the looper in step with the wall clock. That would be the obvious thing to reuse, but it answers, opens and runs parts of the app itself, and these waits must only observe. So I am adding a plain public waitFor to AppStart. It idles first, checks the condition, throws an AssertionError after TIMEOUT_MILLIS, and otherwise sleeps and advances by STEP_MILLIS.

Here I delete both private methods and statically import the shared one. The Duration and BooleanSupplier imports go. I still need to check that nothing in this file calls the millis overload, and that assertTrue is still used elsewhere. The failure text changes to the shared message. The existing HomeJobsTest cases are the test here: they should pass unchanged, and a condition that never holds should still fail after the timeout.